On a food result table row, when an item's value cannot be parsed or scaled, the row falls back to showing the raw value and unit, but it still shows a daily value percentage. That percentage is computed from a placeholder of 1, so it is meaningless and misleading. When the value cannot be scaled, no daily value should be shown.

In the non-empty branch, rawScaled starts at 1d. The try block parses the item value, scales it by serving size over 100 and by portion count, and sets txtValue. If anything throws, the catch shows the unscaled value plus unit. Then, for FOOD rows with a non-empty daily intake, the percentage is computed from rawScaled no matter what. The existing comment even notes that rawScaled is still 1 after a parse failure, so that path yields a fake number such as 100 divided by the intake. I could set rawScaled to NaN in the catch or check it for the sentinel 1, but a real scaled value can legitimately be 1, and NaN would still flow into rounding. A clear boolean that is set true only as the last statement of the try, after the text is set, is unambiguous. I then gate the daily-value block on it and update the comment.

I still need to check what happens to txtExtra when it is skipped, because it may keep stale text from a recycled row. A test should feed an unparseable value with a daily intake set and assert no daily value appears. A second test should check that a valid value still gives the expected percentage, such as 60 against 300 giving 20%.